The filing screen's header shows the user's name only as plain text, and only when it is not blank. From there a user cannot reach the More hub, where the profile lives, or open their notifications. The header should match the shared datasets header used elsewhere, with the name leading to More and notifications one tap away.

Today `FilingRoute` builds its header by hand in the first `LazyColumn` item. It shows the "فایلینگ" title, then a small `Text(s.userName)` if the name is not blank. Neither element responds to taps. The app already has a shared header builder, `DossierItemContent`, which switches on a kind number. I read kind 0 as the datasets header: the user's name linking to the More hub, plus a notifications entry. Reusing it keeps this screen in step with the others and avoids a second copy that drifts. So I call it with kind 0, pass `navController.navigate("more")` and `navigate("notifications")` as the two callbacks, and invoke the returned lambda with the item scope as `this`.

I keep the title and the retention-warnings `LinkButton` row as they are. Several things still need a look. I pass `state`, not `s`, so I need to confirm that is the value `DossierItemContent` expects. I also need to check how kind 0 handles a blank name, since the old guard disappears here. Both routes must exist in the nav graph. A test should check that tapping the name navigates to "more", that tapping notifications navigates to "notifications", and that the retention-warnings link still appears.